The water purifier switch screen builds its own request body before calling `setDeviceParams`. Other presenters that send device parameters now pass the parameter list directly. This presenter should send its parameters the same way, so every device-parameter upload goes through one consistent call.

Right now `WaterPurifierSwitchPresenter` wraps `params` with `RetrofitManager.buildParamBody` and hands the resulting body to `deviceApi.setDeviceParams(deviceId3, ...)`. The same call in `LearnPresenter` is moving to take the raw parameter list. So `setDeviceParams` is probably being changed to accept the list and do the body building itself. If that's right, this pre-built body would either stop compiling or get wrapped twice. I'll pass `params` straight through and leave the io/main-thread scheduling, the retry text and the `BaseResultObserver` callback as they are.

I'd rather not keep a second overload that accepts a body, because callers would then have two ways to build the same request. I still need to look at every other caller of `setDeviceParams` and confirm the interface signature matches. A test should check that the request JSON for a switch toggle is identical to what `buildParamBody` used to produce.